In the post feed, scrolling makes some posts vanish, and authors who are not verified show a verified badge. Recycled rows keep state left over from the post they showed before. Every row should show its own post and the correct badge, whatever it displayed earlier.

PostAdapter reuses row views. At the start of binding a post, the root view (binding.root) is taken as is, and its visibility is never reset. The comment I am about to write says a failed image load can hide a row, though that code lives elsewhere in the adapter and still needs a look. If it does, the next post bound to that holder inherits the hidden state. The badge binding has the same flaw: it sets verifiedBadge to VISIBLE when getVerified() == 1 but never hides it otherwise. A holder that once showed a verified author keeps the badge for everyone after.

The fix is to make binding explicit on both paths. I set the root to VISIBLE at the start of binding, right after taking the root view, so a failure later in the same bind can still hide it. I give the badge an else branch that sets it to GONE. I prefer resetting in bind over onViewRecycled because bind is where the rest of the state is already set. A test should bind a verified post, then an unverified one, into the same holder and expect the badge to be gone. It should also hide a row, rebind a different post, and expect the row visible.